In the trident release logic of DeactivateRiptideFlightMixin, the local float holding the stack's riptide strength is named just `f`. It drives three decisions: refusing use when the player is not in water or rain, throwing a trident entity only when it is zero, and playing the riptide sound. The comments around it also refer to `f`. A one-letter name makes this method hard to read and review. The variable and the comments should use a name that says what the value is. Behaviour must stay exactly the same.

The method gets a float from class_1890.method_60123(stack, playerEntity) and stores it in `f`. When it is above zero and playerEntity.method_5721() is false, the method returns false. In a class_3218 world, after durability is spent, a value of exactly 0.0F spawns a class_1685 via class_1676.method_61549 and returns true. Later, a value above zero plays a sound from registryEntry with class_3419.field_15248 and returns true without changing the user's motion. The value is clearly the riptide level, but the name `f` hides that. The comments repeat the letter, so they don't explain much either.

I'm renaming the local to `riptide`, which matches the mixin's name and how the value is used. I'll also update the two comments that mention `f` so they read "riptide == 0" and "riptide above zero". I'm not adding a helper or a boolean such as "hasRiptide". The code compares the value in two different ways (== 0.0F and > 0.0F), so keeping the raw float keeps each comparison exactly as it is now. The order of checks, the early returns, the durability cost and the sound call all stay untouched. Only the identifier and the comment text change.

There are four uses of the local: the declaration, the water/rain check, the spawn guard and the sound guard. All four have to be renamed, or the code won't compile. The name is local to the method, so nothing outside it is affected. A test should pin down the unchanged outcomes: a short hold returns false, a riptide trident used outside water/rain returns false, a riptide-zero trident on the server spawns an entity and returns true, and a riptide trident in water plays the sound and returns true.